When letter-style dark supplier names are used with a non-zero start offset, asking for fewer than 26 names can still run past Z. For example, starting after the 20th letter and asking for 7 names goes past the alphabet. Whenever the requested range runs past Z, the names should switch to the numbered form, which for that example gives N21 through N27.

Right now getDarkSupplierNameList, for dark mark type "1", chooses between letters and numbers by checking only supplierCount > 26. The letter path starts at A, or begin letters after it. So with begin = 20 and supplierCount = 7 the count check passes and the letter branch runs. That branch has no room for suffixes beyond Z, so the names come out wrong. The real limit depends on where the range ends, not on how many names there are. So the test should be begin + supplierCount > 26. When it is true, the code uses the type "2" prefix and getDarkSupplierNameNumberList with the same begin, the same way the over-26 case already works.

With begin = 0 the rule behaves exactly as before. A range that ends exactly on Z stays in letters. I'll also update the comment to talk about suffixes running past Z. The test should check that ("bid", 20, 7) gives N21 through N27. The existing 26-letter and 27-number cases should still pass.